Comments in the block bomb launcher screen class restate what the code already shows: one explains why the dispenser texture is reused, and another notes that the parent render draws the background. Remove this commentary so the class stays lean, with no change in behaviour.

BlockBombLauncherScreen extends AbstractContainerScreen over BlockBombLauncherMenu and points its TEXTURE at the vanilla dispenser texture. A class-level Javadoc explains that the launcher's nine slots sit where a dispenser's do. Inside render there is a line comment saying super.render already draws the background, renderBg included. The texture path and the plain super.render call then renderTooltip already carry that meaning, so both comments add little. I delete them and leave everything else alone.

Only comments go, so the imports, the OnlyIn(Dist.CLIENT) annotation, the texture constant and the order of calls in render stay exactly as they are. Nothing in this file needs a new test, because runtime behaviour cannot differ. The other changes in this set are probably similar tidy-ups elsewhere and still need a look, but none of them depends on these comments.